Nothing checks what a family leader's currency transfer to a member looks like in the family bill records. The leader's record should count the transfer as money spent and name the member who got it, so the bill screen shows where the currency went.

The family tests already cover founding a family and applying to join while already in one, but not how a transfer appears in the bills. For the test, the leader needs currency in the family first. So I give the leader 40 gold through the backend store and contribute all of it. Then a new account applies to join, I log back in as the leader, and the leader transfers 30 to that member's uid, passed as a string. Loading the leader's bill list for page 1 with size 20 gives one month record. Its cost should be 70, the 40 contributed plus the 30 sent.

I read the transfer as the second item and assume the contribution comes first. That ordering, and whether an application alone counts as membership, still need a check against the fake backend. The test pins that the transfer item carries the receiver's uid, not the leader's, and an amount of -30. If the backend records the sender or an unsigned amount, the test should fail.